The teeth repository implementation is hard to read and maintain. Its coroutine plumbing uses short, unclear type names for the continuation and the unit result, and it checks for suspension through an equally unclear constant. The JSON serialization of the teeth extra data goes through single-letter calls. The sibling repositories and the DAO are being moved onto the real Kotlin coroutine, Unit and Room types at the same time. This one should match them, and it should keep working against the TeethRepository interface, whose methods are now declared as suspend functions.

Today insertTeeth logs a "teeth_event", builds a TrackerEntity with an empty note, the child id, the time and TrackerType.TEETH, then inserts it through BabyTrackerDao. The extra data is JSON made from TeethExtra(teeth.type), which comes from AppFormatter.moshi.a(TeethExtra.class).d(...). updateTeeth logs the same event and calls deleteById. If the DAO reports the suspension marker, it returns that marker. Otherwise it returns the unit value. The parameter types k.p.d_2 and k.m_2 and the marker k.p.i.a.COROUTINE_SUSPENDED are unclear names. TeethRepository now declares suspend fun insertTeeth(...): Long and suspend fun updateTeeth(...), so from Java the overrides have to take kotlin.coroutines.Continuation and resolve to Long or Unit.

I keep the method bodies as they are and change only the names. The continuations become Continuation<? super Long> and Continuation<? super Unit>. The unit result becomes Unit.INSTANCE, and the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). That follows ActivityRepositoryImpl exactly, which keeps the repositories consistent. For the JSON I switch to FormatUtils.httpClient.adapter(TeethExtra.class).toJson(...), the same accessor the activity repository now uses. I'm deliberately leaving the k.r.b.i_2 null-check helpers alone. The other repositories still call them, and replacing them is a separate step.

The marker comparison has to stay reference equality against the real intrinsic. If it compared against the wrong object, a suspended call would be flattened into Unit and the caller would never resume properly. A test should check three things. insertTeeth stores a TEETH row whose extra_data is the TeethExtra JSON and whose note is empty. updateTeeth returns Unit.INSTANCE when the DAO completes at once. updateTeeth passes COROUTINE_SUSPENDED through unchanged when the DAO suspends. I still need to check that the serialized JSON is unchanged from what the old path produced.